The app keeps two file helper classes, FileUtils and FileUtils2, and callers have to know which one holds which method. The template editor, the template slider, the delete-file click listener and the catalog test server all import both or pick between them. Callers should reach the download folder, the template folder and recursive deletion through FileUtils alone.

Right now TemplateEditorActivity imports FileUtils for isNetworkAvailable and FileUtils2 for getTemplateDirectory and getDownloadDirectory. TemplateSliderActivity does the same. DeleteFileClickListener and CatalogServer go to FileUtils2 only for deleteRecursive. I am moving deleteRecursive, getDownloadDirectory and getTemplateDirectory into FileUtils with the same signatures and behaviour. Download stays a folder under AppCacheHolder.tempDir, template stays template_zip under filesDir, and both return a path ending in File.separator. Each call site then only needs its owner switched. I also update the FileUtils doc comment. Keeping FileUtils2 around as a thin forwarder would still leave two names for one job, so I repoint every caller instead.

Once nothing refers to FileUtils2 it can probably go, but I still need to check the files I have not touched for stray references first. The mkdir calls only create a single level, so the parent of tempDir and filesDir must already exist, as they do today. TemplateSliderActivityTest should keep checking that extraction lands in template_zip/template_1002 and that the zip under the download directory is deleted afterwards.